The block B-tree leaf record's accessors are misnamed, which makes the loader code misleading and easy to get wrong. The field called "offset" actually holds the block id, "size" holds the block's position in the file, and "attributes" holds the byte count. So the loader seeks to "size", allocates "attributes" bytes and decrypts with "offset". The record should expose the block id, file offset and byte size under names that mean what they hold, and every reader should use them. Behaviour must not change: the same blocks are read and decrypted identically.

Today BTreePage fills each RecordEntry from a leaf record. In the 32-bit layout it puts the first int into offset, the second int into size, and the short at byte 8 into attributes. The 64-bit layout follows the same pattern with two longs and a short at byte 16. The nodes map is keyed by getOffset(), and BTreeIndex.find masks the low bit of its argument before the lookup. Both of those only make sense if that first field is a block id, not a file position. In PstObjectLoader, readBlockData, the block-group path and the sub-entry path all seek to getSize() and size the buffer from getAttributes().intValue(), and readBlockData and the sub-entry path pass getOffset() to decrypt as its key. The attachment code passes dataEntry2.getOffset() into createItem. The code works, but every call site reads backwards.

The fix is a pure rename of meaning. RecordEntry gets an id field for the block id. offset now holds the real file position. size becomes the LittleEndianShort byte count that attributes used to be, and attributes goes away. BTreePage stores the three parsed values under the new names and keys the map by the id. find's parameter becomes blockId. I could keep the old fields and just add comments, but then every new reader still has to remember the mapping. Swapping only two names would leave nowhere sensible for the block id. Three honestly named fields is the smallest thing that removes the trap.

The danger is that getOffset() exists both before and after the rename with a different meaning, so the compiler won't flag a stale call. getAttributes() disappears, and getSize() changes from long to LittleEndianShort, so those call sites will probably fail to compile, which helps. Every getOffset() use, though, has to be checked by hand. In this loader, the offset arguments to decrypt and to createItem were really block ids and must become getId(). The seek calls move from getSize() to getOffset(), and the buffer lengths move from getAttributes() to getSize(). Any other class that calls getOffset() on a RecordEntry still needs a look for the same reason. The parsing order and byte positions stay exactly as they are, including the unknown short read after the size.

One subtlety is the default value. size used to be a plain long and attributes defaulted to a zero short. Now size is the short that defaults to zero, and the class comment should say so. Reads still go through intValue(), so the conversion is unchanged. The decrypt key is still the same 64-bit or 32-bit value as before, just reached by a clearer name.

A test should load a small sample file in both the 32-bit and 64-bit layouts and check that the bytes from readBlockData, sub-node blocks, and embedded attachment items match what was read before the rename. It would also help to assert, for one known leaf record, that find(id) returns an entry whose offset points at the block's data and whose size equals the block's length. That way a future mix-up between the id and the offset fails loudly.